The place home screen view model no longer matches the shared code it calls. The base view model's event registration and the navigation helpers for the order details and product availability screens now use unified parameter names, and other screens already call them that way. This view model still passes named arguments under the old names, so it will not compile and the merchant app cannot build. Every call here needs to use the current names, with each value and each route it builds staying exactly as it is today.

Right now every event handler in this view model calls registerEventProcessor with the event type passed as the named argument clazz. The navigation calls for order details pass type, id and createdAt, along with orderId, entryId, entryAmount and invoiceNumber. The product availability call passes placeId and placeStatus. Because these are named arguments, they only compile while the declared parameter names match them. The shared declarations are probably now eventClass on the registration helper, and orderType, transactionId and transactionDate on PlaceOrderDetailsScreen.navigateByArguments. HomeScreenVM is being moved to the same order details names from a different set (actionId, placeId, totalPrice, orderDate), so callers really did disagree before, and the helper is converging on one vocabulary.

The fix is to rename the arguments at each call site in this file. I could switch to positional arguments so future renames would not break the call sites, but that is riskier than it looks. The order details helper takes several adjacent integers (transactionId, orderId, entryId) and a string and float in between. Positional calls would let a swapped id slip through silently, and named arguments are what protect against that. Adding deprecated aliases in the shared helpers would also work, but it keeps two vocabularies alive, and the point of the rename is to have one. So I keep named arguments and use the new names.

The values must not change. For order details, orderType keeps the same literals: "rejected_order", "Order", "Cashback" and "Redemption". transactionId takes what id took before, which is 0 for rejected orders and event.order.id otherwise. transactionDate takes event.order.createdAt. The fallbacks stay as they are: a null orderId becomes 0 and a null invoiceNumber becomes "0". The rejected order branches keep entryId 0 and entryAmount 0f. There are two places that build a rejected order route: the RejectedFromPlace branch inside onClickPreviousOrderItem and onClickRejectedOrderItem. I need to update all of them together so none is left on the old name. The Cashback and Redemption branches follow the same pattern.

The product availability case is a little odd. The merchant id (state.merchant.merchantId.toInt()) now goes into a parameter named entryId, not placeId. I am not changing what is passed, only the label, so the route should be identical. It is still unclear why the destination calls this an entry id, and it is worth checking that the destination reads that argument as the place it filters by. The haveMenu guard around that navigation stays untouched.

Other callers of these helpers across the merchant module also need the same renames. HomeScreenVM is one, and any other view model that calls registerEventProcessor with clazz or either navigateByArguments with the old names probably needs it too. The compiler will find these, since named argument mismatches are hard errors. Handler bodies, state updates, effects and the logout counter logic are not affected.

For tests, the valuable thing to pin down is that the route strings are unchanged. Given a previous order of each type (Order, rejected Order, Cashback, Redemption) and a rejected order item, the route passed to navigate should match what it was before. That should include a null orderId and a null invoiceNumber falling back to 0 and "0". A test of onClickBrowseProducts should check that the merchant id ends up in the route and that nothing navigates when haveMenu is false. Beyond that, a successful compile of the whole module is the main check that no call site was missed.